When I scroll to the bottom of the ranking list, the next page of rankings is fetched, but the list can fall out of step with its adapter. The new rows should show up cleanly, with the list and adapter always agreeing on the row count.

Right now addRanking runs off the UI thread and appends the parsed page from LoadXmlFile.getRank straight into r_retDataList. That list backs r_adapter, so the adapter's count changes on a background thread before anyone calls notifyDataSetChanged. The ListView's idea of the count can then differ from the adapter's, and Android complains about changes it was not told about. Notifying after the background append would leave the same gap. The fix is to parse into a local page list, then post one Runnable through handler1 that does both the addAll into the captured list and the notifyDataSetChanged. That way the data and the notification arrive together on the UI thread.

The pageCnt increment stays on the background thread, as it is now. So pageCnt can go up before the posted append runs. A test should fill more than one page of scores, open the ranking, and fire the scroll listener's bottom call. It should wait until pageCnt advances, then check that the list's count still equals the adapter's count. Once the UI thread is idle, it should check that the first new row has the next rank number.